Screen tests drive fragments through a test helper, but that helper can only find views inside the activity's own hierarchy. Some screens show their confirm button in a separate window added through the WindowManager, such as a popup or floating panel. Tests for the loss-bill scan and the stock-take records cannot press that button today, so those flows go untested. Tests need a way to reach views in these overlay windows.

The existing lookup in ScreenRun walks the activity's view tree and returns the first match, or null. Views that a screen puts up as its own window through the WindowManager are not part of that tree, so a lookup by id like R.id.btnConfrim or R.id.btnTopOther comes back null. That happens even though the overlay is on screen. Under Robolectric the window service is shadowed, and ShadowWindowManagerImpl keeps the list of views added to it. So I can extract that shadow from the activity's WINDOW_SERVICE and search each root for the id.

I walk the list from the end so the most recently added window wins. A stale popup from an earlier step that reuses the same id will probably still be in the list, and taking the newest one avoids clicking the wrong one. The helper returns null when nothing matches, like the existing lookup, so tests can poll it with waitFor until the overlay appears. The generic cast has to be unchecked. Tests should open each screen, trigger the overlay, and click the found button. Then they check that the save or query request goes out with the shop and depot values.